Across the app's activities and adapters, views are fetched with findViewById and then cast explicitly to their widget type. Since findViewById is generic, these casts are redundant and lint flags them as noise. The lookups should read without the casts and behave exactly as they do now.

In CalendarAdapter's getView, the date and message TextViews are pulled from the inflated calendar_item with an explicit (TextView) cast. In the dialog built from search_by_name, the same cast style is used for the TextInputLayout usernameWrapper and the tvMessage TextView. With the generic findViewById signature, the type is inferred from the assignment target, so each cast adds nothing. I will drop the casts and leave the declared local types as they are, so inference still yields the same widget. Runtime behaviour stays the same: a wrong view type would still fail at the assignment, as it fails at the cast today.

The same cleanup belongs in SMSCenter, class_work, SchoolCalendar, Login and probably other screens, including the ViewHolder fields, so the codebase stays consistent. It only compiles if the project targets an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed beyond a successful build and the existing screens still rendering.